The restart block for PagerControlsKt.segmentedControl still types its colors slot with the unclear three-argument lambda interface u80. Callers now pass standard Kotlin three-argument functions, so this field and constructor should accept those. Then recomposition re-runs segmentedControl with matching argument types.

SegmentedRecomposeBlock keeps every argument of segmentedControl so it can re-run the call on restart. The colors slot is declared as u80 in both the field and the constructor. Elsewhere the three-argument composable lambdas are moving to kotlin.jvm.functions.Function3: CardComponents now casts extraContent to Function3 before calling segmentedControl, and implementers such as SettingsSectionContent and PeerListPanel now implement Function3 and override invoke instead of c. If this block keeps u80, the value handed in by segmentedControl, probably a Function3 now, no longer fits the constructor, and the restart path breaks.

The fix is to retype the colors field and constructor parameter as Function3 and import it. I keep the field name and argument order so the re-invocation matches segmentedControl's parameter list. Nothing here calls colors directly, so no c-to-invoke rename is needed in this class. PagerRecomposeBlock and ContentPanel get the same retyping. The segmentedControl signature itself still needs a look to confirm it takes Function3. A test should restart segmentedControl with a Function3 colors lambda and check that the lambda is passed through.